Several activities each decode a content Uri into a Bitmap with their own copy of open-stream, decode and close logic, and the copies differ in null checks and error handling. We want one shared decoding routine that every screen uses, so the behaviour is consistent and maintained in a single place.

In GroupDataEditActivity, after cropping, the code opens an InputStream on photoUri through getContentResolver(), decodes it with BitmapFactory.decodeStream and closes it in a finally block. It does not null-check the stream. Other activities repeat the same pattern with small differences, and one keeps a private decodeUri helper. I want a single static decodeUri(Context, Uri) in ImageUtils, which this file already imports for bitmapToBase64. Using the one shared utility class avoids copying that activity's private method into every screen.

At this call site the shared helper takes the place of the inline block, and the InputStream import goes. The surrounding try still has to compile against whatever the helper throws. It probably declares FileNotFoundException, and the other call sites catch that. I still need to check the existing catch here. A test should show that the helper closes the stream, tolerates a null stream, and returns a decoded bitmap for a valid Uri.